The shared date-picker helper is named `openDateOfBirthCalendar1`, but most screens use it for other dates: deposit dates, booking dates, expiry dates and history "from"/"to" filters. The misleading name with its stray numeric suffix should become a general, accurate name across every caller.

In SendMoneyActivity, the contacts icon opens a date picker through `openDateOfBirthCalendar1` with "type_expiry", the activity as context and listener, and the picker date format. The same helper serves bus booking, RTGS, cheque and cash deposits, and several history screens. None of these is about a birth date. The name is wrong about what the function does, and the "1" suffix is unexplained. I'll rename the util function itself rather than wrap it or add an alias. Keeping two names would let the old one creep back into use.

The rename is behaviour-neutral. Arguments, the "type_dob"/"type_expiry" keys and the `DateImageListener` callback stay as they are. Every file that imports or calls the helper has to switch in the same change, or compilation fails. I'll search the project for leftover references. A successful build and a quick check that each picker still fills its field are enough to verify it.